On the new sale-customer form, typing a lone decimal point as one end of the area or price range and pressing save crashes the screen. The form should refuse that input with a clear message and file nothing, not crash.

Today NewAddSaleCusActivity runs a range check on save only when both the min and max fields are filled. For area and for price it calls Double.parseDouble straight on the field text. The code comment itself says parseDouble throws NumberFormatException on non-numeric text and that the inputs must hold numbers only. A bare "." gets past the empty check, but parseDouble cannot read it, so the exception escapes the save handler. I could try to stop such text at the input-type level, but a lone point is a normal half-typed state in a decimal field. Catching the exception where the parse happens is simpler, and I can use the existing showToast-and-return pattern there.

I'll wrap both parses in each block. Bad area text shows "请输入正确的面积" and bad price text shows "请输入正确的价格", and save returns early, so the min-over-max comparison never runs on junk. The test should fill a name, a phone and 私客, then put "." as the min area and 90 as the max area. After save it should assert that the latest toast is the area message and that no customer named 庚小数 was filed.